Favourite add and delete calls in MainViewModel hand DatabaseAsyncOperations bare integers, 0 and 1, to choose the operation. A reader cannot tell which number means what without opening the other class. The calls should state their intent by name, and behaviour must not change.

Today addFavorite for News and addFavorite for Video both build a DatabaseAsyncOperations with db and the literal 0. deleteFavorite builds one with the literal 1, then passes its varargs to execute. The meaning of those integers lives only inside DatabaseAsyncOperations, so a typo here would compile without complaint. The same kind of cleanup is going on across the project. Adapters, fragments and timeouts are getting named values such as NewsVideosAdapter.MIXED_TYPE, NEWS_FRAGMENT and Constants.NETWORK_TIMEOUT_THRESHOLD in place of raw numbers.

I'll use named constants kept on DatabaseAsyncOperations itself, ADD and DELETE, next to the code that branches on them. I'm not putting them in the shared Constants class or using an enum. An enum would mean changing the constructor signature and its switch. The constants must keep the values 0 and 1 exactly, or the operations will silently swap. I still need to check how DatabaseAsyncOperations reads the value. A test should confirm that addFavorite still inserts and deleteFavorite still removes a row.